In CandidateKeyboard, the padding array of sixteen empty strings is named COPY_CANDIDATES. That suggests it holds candidate data copied from somewhere, when it only supplies blank labels for unused slots. It should get a name that says what it is, so readers of onCandidates aren't misled. This is part of a wider naming cleanup and does not change behaviour.

Right now onCandidates joins the incoming texts with a static array of sixteen empty strings and stores the result in pageCandidates. The comment explains this is so every slot has a label even on a short page. The array is called COPY_CANDIDATES, which sounds like duplicated candidates rather than filler. Its own Javadoc already says "Sixteen empty labels, one for each candidate slot." I'm renaming it EMPTY_LABELS to match that description and its one use. Its contents and the ArrayUtil.concat call stay as they are, so what gets stored in pageCandidates doesn't change.

The field is private static, so the only reference should be in this class. I'll still search for COPY_CANDIDATES to be sure nothing else mentions it. The same pass renames vague names in the lexicon code, such as vChar and init to initial, and scores2 and words3 to childScores and merged. No new test is needed. Existing tests that check short pages still show empty labels should pass unchanged.